In the send manager's upload paths, some local variable and parameter names say nothing about what they hold. The diary entry looked up for an item is called "temp". The image upload success callback takes an "object" and loops over "file" values that are really server file ids. Readers have to work out what these names mean. Rename them so the code explains itself, with no change in behaviour.

When uploading an item, the code looks up the parent diary with mDb.getDataById(item.did) and keeps it in a local called temp. It checks temp and temp.did for null or 0 and then copies temp.did into realDid. That local is the diary entry, so I'm renaming it to diary. Then the checks and the realDid assignment read as what they are. In the image path, the SendImagesTask callback's onSucceed receives a Vector<Long> named object, and the loop puts each "file" into the "imgs" JSON array. Those Long values are file ids returned by the upload, so fileIds and fileId fit better.

This is purely a rename of locals and a callback parameter. The overridden method's signature stays the same apart from the parameter name, so nothing else needs to change. I have to be careful not to collide with the existing inner "array" local or with the outer array passed to SendImagesTask. The new names don't touch either. The skip-and-retry logic for items without a server did stays exactly as it is. Existing tests, if any, should still pass. No new test is needed beyond confirming that "imgs" still carries the same ids.